The test Javadocs across HomeTest and the other suites carry "Job N" labels that point at a numbering nobody reading the code can see. The comments should state only what each test checks, so they read on their own and don't go stale when the numbering changes.

Right now each test in HomeTest begins with a comment like "Job 1", "Job 2" or "Job 4: a second back within 2 s leaves…". The number tells a reader nothing about the test. It only points at an outside list of jobs that the code does not hold. Where the comment also has a real description, I keep that text and drop the prefix. So homeShowsSixCardsAndDrawer keeps its note about the README's start command, and backTwiceExits keeps its 2-second rule. Where the comment is only "Job 2." or "Job 3.", on drawerLinksOpenTheirPages and sendOpensEmailChooser, I delete it, because the method name already says what the test does.

The same cleanup has to happen in ChapterListTest, BookmarkTest and ReaderTest so no "Job" labels are left anywhere. In one case the description leaned on the job number, "Job 17, with the default unit id", so I reword it to name the banner. Only comments change, so every test should behave exactly as before.